The ad card in TradeFairAdView chains its ad requests through single-letter calls, `.b(RxUtil.io2main())` and `.a(observer)`. Nobody can tell what they do. Other screens have the same problem. These calls should read as the ordinary Rx operators, so the request chain is clear and matches the rest of the codebase. The ads should load and fill their slots exactly as they do now.

Today each part of the template store runs its own request, getAds for the multi-banner case and getSingleAd for "SingleImg". The chain is written `.b(RxUtil.io2main()).a(new NetSingleObserver...)`. Going by position and arguments, `b` applies the io-to-main transformer and `a` subscribes the observer. In standard Rx those are `compose` and `subscribe`. The other callers are moving to the same names, for example HomeFragmentPresenter's getTemplateStore and getPop and GoodsDetailTabFragment's getIntelligentGoodsList. So I will rename the two chains here the same way and not keep a local alias.

The observer bodies stay exactly as they are. Responses can still arrive in any order, each one writes only the slot named by its apKey, and an empty list leaves the slot untouched. Since this is only a rename, nothing about threading or dispatch should change. I should still check that the type returned by getAds and getSingleAd has compose and subscribe with matching signatures. A quick check that the multi-banner and single-image cards still fill their slots is enough to confirm it.